The shared text and composition helpers still take the composer as an unclearly named type (y_2), return an unclearly named scope type (a2_2), and call composer methods by unclear short names. The screens that call these helpers now work with the standard Compose runtime `Composer`. The helpers should accept that `Composer` and return a `ScopeUpdateScope`, using readable runtime calls, so callers can pass their composer directly and the helpers read the same as the rest of the code.

Today `computeFloatScale`, `finishFlags` and `invokeWithIndices` declare their composer parameter as `y_2`, and `finishFlags` returns `a2_2`. Inside them, `finishFlags` ends with `composer.y()` and `invokeWithIndices` calls `composer.f0(i2)` and `composer.f0(i3)`. The callers now declare `androidx.compose.runtime.Composer` and use calls like `startRestartGroup`, `startReplaceableGroup` and `endReplaceableGroup`. These helpers no longer fit them without a cast back to the unclear type. I could add such casts at each call site. That would keep the unclear type spreading, so I am retyping the helpers instead. I am also swapping the imports of `y_2` and `a2_2` for `Composer` and `ScopeUpdateScope`, and leaving `p1_2`, `q3_2` and `r2_2` as they are.

Behaviour has to stay exactly the same. In `invokeWithIndices` the block still gets `i` boxed as an Integer before the two group starts, and `i2` is still started before `i3`. `finishFlags` still passes its four booleans to `composer.w` in the same order and then returns whatever `endRestartGroup()` returns. I am not renaming `w` here, and it probably needs a separate look. `computeFloatScale` only changes its parameter type. Other callers of these helpers probably still pass the old type and need a check. A test should confirm three things: `invokeWithIndices` runs the block first and then starts groups `i2` and `i3` in that order; `finishFlags` returns the scope produced by ending the restart group; and `computeFloatScale` gives the same value as before.